When the web share server fails to start, for example because port 2024 is already taken, the failure is only written to the stack-trace log and the screen shows nothing. The user should get a visible error message so they know sharing is not running.

The activity builds a WebShareServerNew on port 2024 in two places: the restart path, which first stops mWebShareServer, and a second start path further down. Both wrap construction and setAsyncRunner in a catch of Throwable that only calls printStackTrace. When that happens the user sees nothing. If the constructor throws, mWebShareServer is never reassigned, so on the restart path it still points at the server that was just stopped. I'm correcting the comment to say so.

In both catch blocks I'll show a long Toast built from a generic unknown-failure string resource. That resource probably has to be added to the strings files. A generic message fits better than the raw exception text, because a Throwable's message is rarely readable. I still need to confirm that both blocks run on the main thread, since a Toast needs a Looper. A test should hold port 2024 open, trigger each start path, and check that the toast appears and that the activity does not crash.